The flight booking model classes, including SearchManagementData, rely on helper types with unclear short names (j.b0.c.k_2, j.b0.c.g_2, and f.e.c.y.c elsewhere) for null checks, equality and the default-arguments constructor marker. This makes the models hard to read and ties them to unexplained classes. They should use the standard Kotlin runtime helpers and Gson annotations directly, with no change in behaviour.

Today the SearchManagementData constructor calls k_2.c(paxInfoTypes, "paxInfoTypes"). Given the parameter name it passes, this is probably a not-null parameter check. equals compares the lists with k_2.a, which is probably a null-tolerant equality. The default-arguments constructor takes a g_2 marker that it never reads, and its mask only swaps in an empty ArrayList or a version of 0. The sibling RefX models use the same helpers, plus @c for serialized field names. The cleanest fix is to point each call at the standard Kotlin equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and Gson's SerializedName in the RefX classes. Writing local helpers with clearer names would only hide the same thing under another name.

The marker is only a parameter type, yet changing it changes the constructor signature. Any caller that passes a value typed as g_2 will no longer compile, so those call sites need a look. A bare null argument still works. The serialized names must stay exactly as they are so the JSON mapping does not change. Tests should check that a null paxInfoTypes still throws, that equals treats equal lists and versions as equal, and that mask bits 1 and 2 produce the empty list and version 0.